Several Robolectric tests each build, by hand, a fake device app that handles a link: a browser for the About screen's website link, a store for the market links. The same six lines of setup are copied across tests. The tests should declare such a viewer app with one line each, so the intent reads plainly and stays consistent.

Today AboutTest builds an IntentFilter for ACTION_VIEW with the http and https schemes and the default category. It then registers a "browser" component on the shadow package manager and attaches the filter to it. ReviewTest and DrawerAndBackTest repeat the same steps for a "store" component with the market scheme. I am moving this into StandIn, which already collects the host-side setup. The new helper there takes a name and varargs schemes and uses the name for both package and class. Callers then pass only what differs.

The helper gets the package manager from RuntimeEnvironment.getApplication() rather than from the activity. That should be the same package manager the activity uses, though I'd like a test to pin it down. The test should check that the click still resolves, so that getNextStartedActivity returns the company URL. AboutTest's ComponentName and IntentFilter imports become unused and go away.